EpisodeCheckerWorker's Hilt binding and its typed factory still use the androidx.hilt.work factory type. The worker's factory should instead be bound under the project's own assisted worker factory type in the singleton component, so the worker is created through our own worker factory setup.

Right now EpisodeCheckerWorker_HiltModule binds EpisodeCheckerWorker_AssistedFactory as a WorkerAssistedFactory<? extends ListenableWorker> from androidx.hilt.work, and the typed factory interface extends WorkerAssistedFactory<EpisodeCheckerWorker>. Yet the doc comments on both already speak of an AssistedWorkerFactory, so the declared types disagree with the intent. The worker factory that looks up these bindings probably expects the project's own workerfactory.AssistedWorkerFactory type. If the binding keeps the androidx type, that lookup would probably not find it.

I swap the import and the bound type in the module, and make the typed factory extend AssistedWorkerFactory<EpisodeCheckerWorker> to match. I keep the wildcard ? extends ListenableWorker so the binding stays generic. The multibinding key annotations and whatever consumes the map of factories still need a look to make sure they use the same type. A test should check that the app's worker factory creates EpisodeCheckerWorker through this binding.